The "make plan / continue setting" and "make later" broadcasts in the coach and nutritionist no-plan screens are keyed by the bare numbers 1023 and 1024. These are repeated across senders and receivers. They should be named in one place, so a mistyped or clashing number can't silently break the flow.

Today CoachMyStudyNoPlanActivity's broadcast switch matches the literals 1024, which calls finish(), and 1023, which starts CoachMyStudyNoPlanMakePlanActivity with the studyId and waits for the result. The fragments that send these broadcasts use the same literals when building BroadcastIntent. The only thing tying sender to receiver is that both sides happen to type the same number. The pattern repeats in the nutritionist and friend has-plan screens, so a typo in any one place would leave a button doing nothing, with no compiler error.

I'll define named compile-time constants on a shared BroadcastConfig. They must be static final ints so they stay legal as switch case labels. Then I'll replace the literals in every sender and receiver together. I'll keep the same values, so behaviour doesn't change, including the 1021 request code, which stays a literal. Other uses of 1023 or 1024 elsewhere in the project still need a search. A test should confirm that the continue-set click still opens the make-plan screen and make-later still closes the activity.